Reading SIM and device identifiers fails on older Android versions. The per-slot IMEI lookup and the per-subscription IMSI lookup use platform methods that those releases do not provide, so the app can crash or return nothing there. On those devices it should still collect each slot's IMEI and at least the default SIM's IMSI, while newer devices keep their current results.

Right now the IMEI loop calls `tm.getImei(slot)` for every slot up to `getPhoneCount()`. The IMSI path calls `tm.createForSubscriptionId(...)` for each active subscription. `getImei` only exists from Android O, and `createForSubscriptionId` only from N. On older releases the missing method raises a `NoSuchMethodError`. That is an Error, not an Exception, so the surrounding `catch (Exception e)` does not handle it, and it probably reaches the app uncaught. The loop also calls `getPhoneCount`, so the supported floor is probably around M, and that is the range I need to cover.

For IMEI, I switch to `getDeviceId(slot)`, which exists from M and returns the same per-slot identifier on GSM devices. It is deprecated on newer releases, but it keeps one code path and needs no version branch. For IMSI there is no per-subscription equivalent before N. On those releases I fall back to `tm.getSubscriberId()`, so only the default SIM is reported, and I note that in a comment. From N on, the existing loop over `subscriptions` stays as it is. The subscription list is still fetched on older releases even though it goes unused there. I'll check whether `getActiveSubscriptionInfoList` itself is available across the supported range. Tests should pin down three things: on an M-level device, IMEIs come back per slot and a single IMSI is returned without a crash; on N and later, one IMSI per active subscription; and on O and later, the IMEI results are unchanged.